The notification helper does not build against the rest of the app. It still refers to the old message entity in package c3, with accessors like getType, getCode, getBody, getMultimediaText, getImageUrl, getDate and getId. It also uses helper types with unclear names (d_2, k_2.e_2, h1.a_2, a0.a_2) where the project now uses standard Gson and AndroidX classes. It needs to work with the `data.MensajeEntity` that now backs the "Mensaje" table. Push alerts should look and behave as before: same channel, styles, actions, alarm and replace-by-id.

Today NotificationHelper turns a push message into a local broadcast, a system notification, or both. It serializes the message with a JSON helper named d_2. It builds the notification through k_2.e_2 and its style classes, and sends the broadcast through h1.a_2. It reads fields through getType, getCode, getBody, getMultimediaText, getImageUrl, getDate and getId. The entity now lives in the data package and keeps the Spanish column names: tipo, subtipo, json, subtitle, image, timestamp and idMensaje. The FCM service has already moved to Gson and LocalBroadcastManager, so this helper is the piece still out of line.

The fix is mostly a mapping. I use getTipo for the type and getSubtipo for the code, so the "SECUREPARKING", "MULTIMEDIA" and "ACCION" checks keep their meaning. The body becomes getJson, the multimedia text becomes getSubtitle, the image URL becomes getImage and the date string becomes getTimestamp. For the helper types I move to the named equivalents: Gson.toJson, LocalBroadcastManager.getInstance(...).sendBroadcast, ContextCompat.getColor, and NotificationCompat.Builder with BigPictureStyle and BigTextStyle. The single-letter builder calls are easy to confuse, so I match each one by its argument. The boolean is autoCancel. The PendingIntent is the content intent. The color and the sound URI are obvious. The long timestamp is setWhen, the decoded bitmap is the large icon, and the trailing title is the content text. The two int calls become setPriority with the 0-or-2 value and setSmallIcon with getPriority(). That last pairing reads oddly. I keep the call exactly as it is so behavior does not move in this change, and it deserves its own look afterwards.

I could add compatibility getters to the new entity under the old names. That would leave two vocabularies for the same columns, and the FCM service already uses the new names, so I go straight to the entity's own accessors.

The id needs care. getIdMensaje returns a Long, while NotificationManager.notify takes an int, so I call intValue(). A null id would throw there, and ids past the int range would wrap. The second case probably doesn't happen with table row ids, but I should confirm. The helper already expects tipo and subtipo to be non-null because it calls equals on them directly; the entity declares them as String fields, which can be null, so that expectation still holds. The ACCION branch still parses the json field, and if the JSON is malformed it logs the error and keeps any actions already added.

Gson serializes by field name, so the "messageJson" and "clickNotification" extras will now carry keys like tipo, subtipo and idMensaje. Whatever reads those extras, such as MainActivity and the Flutter side listening for "pushNotification", probably needs checking against the new keys. The other callers of this helper also need a look.

For tests, a Robolectric-style test should check several things. A MULTIMEDIA message with an image uses the subtitle as the summary, and a non-MULTIMEDIA one uses the json field. The posted notification id equals idMensaje. An ACCION message whose json holds Multimedia.Opciones gets one action per "opcion". broadcastMessage sends a "pushNotification" intent whose messageJson round-trips through Gson into an equal entity. A SECUREPARKING message goes through postNotification without error.